Shares started from a page come out without a picture. The caller passes a title, a picture address, a link and a description, in that order, but only the title, link and description reach the share sheet, so the picture is dropped. When a picture address is given, the shared page should show it as its thumbnail. If there is no picture address, or the picture cannot be fetched, the share should still go through without a thumbnail.

Right now showNotice builds an XmShareAction.Builder from title, confirm (the link) and cancel (the description), then calls build().share(). The message argument, which carries the picture address, is never used, and that is why the thumbnail is missing. The builder appears to take an image file through setImageFile, so I need a local file, not a URL. Glide is the natural way to get one: download(message) gives a File, and preload() with a RequestListener runs it in the background and calls me back. Fetching the picture by hand on a thread would mean writing caching and error handling that Glide already has.

If message is empty I share at once and skip the download. On onLoadFailed I still call share so the user is never left with nothing. On onResourceReady I set the file and then share. Both callbacks return true because nothing else uses the target. The builder has to become final so the anonymous listener can reach it. The Glide imports, DataSource, GlideException, Target and androidx Nullable must be added, and the Glide dependency probably needs checking in the build file. A test should cover three cases: an empty picture address shares straight away, a failed download still shares, and a successful download attaches the file before sharing. One thing still needs a look: whether the activity can be finished before the callback fires.